The paged fish list model for a category tab binds its rows through a library type named e_2 and a method called a. Those names say nothing about what they do. It should use the binding library's readable ItemBinding API so the code is clear and matches the library.

Right now FishPageFishListModel.onBind receives an e_2 and calls binding.a(191, R.layout.item_fish_view). From how every list model uses it, that call sets the item variable id and the row layout. The names e_2 and a are unclear, so nobody reading the model can tell that. The library's ItemBinding with set(variableId, layout) does the same job under names people know.

I could add a local wrapper or alias, but that just adds another layer of unclear naming. It is simpler to import ItemBinding and call set directly. The same pattern shows up in FishByTagListModel, HomeFundingModel, HomeListModel, FishCommentsListModel, BuyManModel and others, so all of them move together. The abstract onBind in PageListModel and DataListModel probably declares e_2 too, and it needs a look so the overrides still match. Behaviour must not change: variable 191 and item_fish_view stay the same. A test should check that after onBind the binding reports variable id 191 and layout item_fish_view.